The hgcontext helper is moving to idiomatic Kotlin, so the old Java-style getters getActivity(), getContext() and getMainHandler() no longer exist. Callers should read hgcontext.activity, hgcontext.context and hgcontext.mainHandler instead. Until every caller is updated, the toast, file and config code in the library does not compile. Toast behaviour itself should stay the same.

In hgtoast, clear() and toast() fetch the activity through hgcontext.getActivity() and log "Must call setContext before using toast" when it is null. toast() posts its work, and the delayed removal after toastShowTime, through hgcontext.getMainHandler(). It builds each TextView with hgcontext.getContext(). Once hgcontext exposes these as Kotlin properties, the getter calls stop resolving. I could keep the old method names as forwarding functions, but the target is plain property access, so I switch every call site to .activity, .context and .mainHandler. Null checks, handler posting and delays stay as they are. The same replacement is needed in hgfile's getExternalFilesDir call and in hgconfig's two diagnostic log lines. Other callers still need a search.

There is also a typing problem. The varargs overload passes the result of hgutils.toString(args) to fix, and that result probably no longer infers as String?, which makes the call ambiguous or a type mismatch. An explicit cast to String? picks the String? overload. A test should check that toast still logs and returns when no activity is set, and that toast with a fixedkey still posts and then removes its view.